On the file explorer home screen, the Documents and Downloads category tiles both drop the user into the generic storage explorer. Only Images and Videos open a dedicated view. Tapping Documents should show the documents grouped by category, such as Word, Excel, PPT, PDF and text. Tapping Downloads should list the files in the download folder grouped by type, with the tile's title shown in the title bar. Both lists should be sortable.

Right now `openCategory` in `ExplorerMainActivity` switches on `category.kind`. IMAGES goes to `MediaDirectoryActivity` with mediaType 2, VIDEOS goes there with mediaType 3, and every other kind falls through to `StorageExplorerActivity`. So Documents and Downloads get the raw directory browser, even though the project already has `DocumentFilesActivity` and `ApplicationFilesActivity` for exactly these lists. The fix is to give those two kinds their own branches in the same `when`.

For Documents, a bare intent to `DocumentFilesActivity` is enough, since that activity builds its own category tabs. For Downloads, I reuse `ApplicationFilesActivity`, which is a generic "files under these directories, by type" screen, rather than writing a new downloads screen. It reads a "Dirs" string array from the launching intent and passes it through Koin's `parametersOf`, so I pass `arrayOf(Environment.DIRECTORY_DOWNLOADS)` under that exact key. I also put `category.title` under "title" so the title bar says Downloads. The key strings have to match what the activity reads, so I need to check them against the activity. Keeping the fallback branch means the remaining tiles still open the storage explorer.

Elsewhere, the fragments need to share the activity's view model through `activityViewModel()` so the title-bar sort picker can reorder every tab. That sort picker is the `ActionHandler`, wired to `btn_sort`.

Tests should tap each tile from the home grid and check:
- the document tab labels and their per-category contents;
- that name sorting in both directions reorders the "all" tab;
- that Downloads shows its title and splits the download folder's files into type tabs.